Column and row layouts across the Compose screens pass their vertical or horizontal arrangement as an unclear field reference such as D.m_2.c or D.m_2.e. Readers can't tell which arrangement a layout uses, so these values should be expressed in a readable, self-describing form.

In this file, CountdownContent builds its panel's measure policy through D.A_2.a, passing D.m_2.c as the arrangement along with the center alignment g0.b_2.n, the composer impl and the flags 48. Elsewhere, D.m_2.c sits next to start alignment in plain column layouts, and D.m_2.e appears where content is centred. That suggests c is the top arrangement and e the centre one. I plan to replace D.m_2.c with Arrangement.Top here and import androidx.compose.foundation.layout.Arrangement. I'll leave the alignment, the composer and the 48 untouched, because only the arrangement argument is unclear.

I'd rather reference the public Arrangement object than add a local alias, since that keeps every call site consistent. The other call sites need the same treatment: Center for D.m_2.e, and spacedBy with a dp value where D.m_2.h(itemSpacing) is used. The identity of each mapping still needs a check. A layout test or screenshot of the countdown panel should confirm that the children still stack from the top and stay horizontally centred.